Two things go wrong when FTP-synced orders are pushed to the VIP service. First, an unsubscribe request sends the cancel time as the raw toString of a date, not the compact timestamp form the service expects. Second, when saving an order fails before the order object exists, the error handler itself throws instead of recording the failure. Cancellations should carry a properly formatted time, and failures should be logged cleanly.

In the unsubscribe branch, which runs when the order status is "1", I call fullCancelParams with orderBean.getCanceltime().toString(). For a date that gives a locale-style string with a day name and time zone, not a compact timestamp, so the cancel time the VIP API receives is probably wrong. I'll format it with DateFormatUtils.format using "yyyyMMddHHmmss" and keep the existing null check that sends an empty string. That relies on getCanceltime returning a Date or Calendar, which I should confirm. I'd rather not change the field's type or touch fullCancelParams, because other callers may depend on them.

In the catch block, saveOrderLog(orderBean, ...) runs whenever isFreetimeIncrease is false. orderBean can still be null if the failure happens before it is built. The guard will add orderBean != null, so that updateFtpSyncOrder still marks the record "处理失败". Tests should check the formatted cancel string and show that an early failure with a null orderBean still updates the sync order without throwing.